The binding class for the new rate-app dialog does not compile. Each of its view ids (btnNextTime, img_emoj, ivClose, rb_bar, textView21, txt_febnote, txt_title) is referenced through R.ViewIds, but the generated resource class exposes view ids under R.id. Other binding classes have the same problem. The dialog's binding, and the screens that use it, should build again and look up the same views as before.

Today DialogNewRateAppBinding's bind method assigns id from R.ViewIds.btnNextTime, R.ViewIds.img_emoj and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The nested class the generated R class actually provides for view ids is R.id, so every one of these references is probably unresolved. Nothing else in the lookup logic looks wrong. The order stays the same, and id still holds the id being searched when the break happens, so the exception names that view. The cast behaviour for rb_bar as a RatingBar is also unaffected. The fix is to swap each R.ViewIds qualifier for R.id. I won't add an alias class or any other indirection, because the binding code should match what the build generates.

The same substitution is needed in the other bindings, such as ActivityImageMultiResizeBinding, LayoutMainContentNewBinding and ActivityDemoBinding. That includes fully qualified references into the library module, like com.example.imagecropvideoeditlib.R.id.imgBtnBack. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate the dialog layout and bind it successfully. It should also check that removing one view, for example ivClose, makes bind throw with that id's resource name in the message.